The GET request class behind both post fetches is called `a_2` and sits in package `m4`, separate from the rest of the posts code. The name tells readers nothing, so anyone tracing the id-list or posts request has to open the class. It should get a descriptive name and live with the other posts classes.

Today MainActivity imports `m4.a_2` and queues one with the posts list URL, `PostsFetchCallback` and `ErrorReporter113.PRIMARY`. `PostsFetchCallback` builds a second `new m4.a_2(...)` for the joined ids, passing `PostsMapper.INSTANCE` and `ErrorReporter116.INSTANCE`. The class is a Volley `Request<CustomResponse>` that does a GET and reads a JSON array of rendered-content items with Gson. Nothing about it is wrong except its name and location. I'll move it into `app.posts` as `PostsRequest`, next to `PostsRepository` and `PostStore`, keeping the constructor signature and body the same.

I'm doing a straight rename and move, not merging it into `PostsFetchCallback` or splitting it per use. Both call sites share the same parsing, so one class still fits. The two call sites and the MainActivity import are all that must change. I should still search for any other reference to `m4.a_2`, including proguard or keep rules. Behaviour doesn't change. A test should confirm that a sample JSON array still parses into a `CustomResponse` and that both requests still reach their listeners and error reporters.